The chat header and chat item composables bring in Compose's horizontal alignment type under a local alias, HorizontalAlignment, instead of its real name. The alias hides where the type comes from and does not match how the Compose API writes it. I want both files to name the type as Alignment.Horizontal so readers and search tools see the standard name. Behaviour must not change.

At present ChatHeaderContent imports androidx.compose.ui.Alignment.Horizontal renamed as HorizontalAlignment. It uses that alias to type two locals, centerAlignment from Alignments.centerHorizontal and startAlignment from Alignments.startHorizontal. centerAlignment goes to ColumnPolicies.columnPolicy. startAlignment is meant to place one label at the start inside a centred column. ChatItemContent has the same aliased import for its own centerAlignment. The alias works fine. It only adds a second name for a nested Compose type, so a search for Alignment.Horizontal misses these spots. The fix is to import androidx.compose.ui.Alignment and write Alignment.Horizontal at each use.

I could keep the alias and just add a comment, or drop the explicit type annotations and let inference take over. Writing the explicit qualified type keeps the code as clear as it is now while using the standard name. Importing Alignment itself rather than the nested class also leaves Alignment.Vertical or other members ready to use later. I need to check that nothing else in either file still uses HorizontalAlignment and that no other import clashes with the name Alignment. Nothing at runtime changes, so compiling both files is the real check and no new test is needed.